Views are bound through a project-local `zj.health.patient.BK` helper instead of calling ButterKnife directly. The activities and list adapters, including `VaccineAboutActivity`, should inject views straight through the ButterKnife library so there is one standard binding path and less in-house indirection to maintain.

`VaccineAboutActivity.onCreate` sets the `layout_top_listview` content view and then calls `BK.inject(this)` before building the `HeaderView` and calling `init()`. The many adapter `ViewHolder` constructors do the same with `BK.inject(this, view)`. The fields are already marked with ButterKnife's `@InjectView`, so `BK` probably just forwards to ButterKnife. I haven't confirmed whether it adds any extra behaviour, and I should check before dropping it. I'll replace each call with `ButterKnife.inject` using the same arguments, swapping the `zj.health.patient.BK` import for `butterknife.ButterKnife`. This keeps the existing injection points and order rather than reworking how views are looked up.

Every remaining `BK` user across the project has to move too. Only then can the helper be deleted, and a search should confirm none remain. A test should check that the injected views, such as the `ListView` here, are non-null after `onCreate`.